The practice screen keeps the selected vehicle category in a field called `regionCode`, though it holds no region. It is filled from `ExamApplication.carTypeList` using the saved car type. Sibling screens call the same value `userKey`. The misleading names make the saved-position key and the question queries hard to read, and a mismatch between writers of that key would go unnoticed. The scroll-idle check also compares against a bare `0`. The wanted outcome is clearer naming with no change in behaviour. Positions already saved under existing keys must keep loading.

In `initView`, `PracticeActivity` reads `examType` and `learningStage` from the intent. It then sets `regionCode` from `ExamApplication.carTypeList.get(PreferenceStore.getInstance().getCarType())`. So the field holds the current car type, not any region. That value is concatenated with `learningStage` and `examType` to form the preference key for the saved question position. It is read once in `initView` and written in two places, the back-icon click handler and `onBackPressed`, and in both only when `examType` is 0. The same field is also passed as the vehicle argument to `getByVehicleAndStage` and `getByVehicleStageAndKeyword` in `loadQuestions`, across all four exam types.

The problem is naming, not logic. Anyone reading "regionCode + learningStage + examType" would assume a region is part of the key. They might then go looking for where a region is set, or add a separate car-type component thinking it is missing. The existing comment already warns that the read and both writes must use the same concatenation. A misleading name makes that warning harder to act on. `ExamActivity`, `OrderPracticeActivity` and `IndexFragment` hold the identical value under the name `userKey`, so the codebase has two wrong names for one concept.

I'm going with a plain field rename to `carType` in every one of these classes. I could pull the lookup into a shared helper on `PreferenceStore` or a base class, since the same expression repeats everywhere. But that changes structure across several screens for what should be a readability pass, so I'll leave it. The key string itself must not change. Only the variable name goes into the source, and at runtime the concatenation produces the same characters, so positions users already saved keep resolving. The renamed comment should describe the key as car type, stage and exam type.

While I'm here, `onPageScrollStateChanged` tests `state == 0`, and the comment has to explain that 0 means settled. `ViewPager2.SCROLL_STATE_IDLE` says that directly, and it is the same constant value, so the per-swipe refresh of the adapter and position text behaves as before. `ExamActivity` has the same check and gets the same treatment.

Other files get similar cleanup. In `ExamActivity`, a local named `correct` actually holds the unanswered count, and `index` holds the answered count. I'll rename them to `noAnswerCount` and `answeredCount`. The arithmetic stays untouched: 100 or 50 minus correct and wrong, with doubled scoring for the 50-question stage. `OrderPracticeActivity` spells out `android.view.View` in its listeners even though it uses plain `View` elsewhere, so I can shorten those. I'll also rename `IndexFragment.initView`'s parameter from `views` to `view`. I should check for any remaining `regionCode` or `userKey` references elsewhere, for example in layouts or other activities reading these public fields, before calling it done.

Testing should pin down behaviour staying identical. First, for type 0, leaving the practice screen and reopening it should restore `currentIndex` from the same preference key as before. A position saved before the rename should still load afterwards. Second, `loadQuestions` should return the same question sets for a given car type and stage. Third, the page-settled refresh should fire once per swipe as it does today.